When a user asks to become Pro, the app opens an email composer with a mailto link whose subject and body are inserted raw. Spaces, line breaks, "@" and other characters can corrupt the URI and break or truncate the pre-filled message. The subject and body should arrive intact in the user's email app.

The BecomeProTest case expects an ACTION_SENDTO intent whose data is "mailto:" plus the contact address, then "?subject=" with the pro_confirm_purchase string and "&body=" with the pro_send_email_body string. That body is formatted with the payer and reader addresses. Both values go into the query unescaped. Any space, newline, "&", "?" or "#" in the subject or body is probably misread by the mail client, so the subject or body can be cut short or lost.

The right fix is to percent-encode the subject and body on their own with Uri.encode and leave the "mailto:" address untouched. Encoding the whole URI would mangle the separators. The app-side builder needs the same encoding, and I'll look at where it assembles the string. The test should pin the exact dataString, with each part encoded separately, so any drift in either the query or the mailto prefix fails.